The merchant list DI file, like many screen wiring files, still imports ViewModel, ProductListView and PlacesRepository from packages the codebase no longer uses. These imports need to point at the current locations, so the module compiles and matches the other screens.

Right now this file imports ViewModel from app.core.viewmodel, ProductListView from app.core.coordinator and PlacesRepository from places. Across the other screen wiring files I am touching, the same three names are moving: ViewModel to androidx.lifecycle.ViewModel, ProductListView to coordinator.ProductListView, and PlacesRepository to app.provider2.PlacesRepository. The map picker and detect-location files already point PlacesRepository at app.provider2. If this file keeps the old paths, it probably stops compiling, or it refers to types that no longer match what the presenters and fragments expect.

I only change the import lines and leave the file body as it is. The MembersInjector import stays at app.core.coordinator. I still need to check whether the LocationInteractor imported from location should also move to the com.ixbevex.core.model.interactor.location package that other files now use. There is no logic to test here. The real check is that the module builds and that the merchant list screen still resolves its dependencies when it is created.